PrimaryStateCallback in the replication package does not compile. It refers to the protobuf error response by a dollar-separated class name and imports ExecutionContext from a package the build no longer resolves. It needs to compile again without changing how the local primary's error is reported.

Today the callback imports RPC$RPCHeader$ErrorResponse and uses that name in the onError signature. Java source cannot refer to a nested class by its dollar-joined binary name, so the import has to use the dotted nested form RPC.RPCHeader.ErrorResponse. ExecutionContext still comes from foundation.concurrent. For this file I will take it from foundation.async, which is what the sibling DelegatingWriteCallback uses. Some lock callbacks are moving to foundation.execution instead, so which package actually holds ExecutionContext still needs a look, or one side will fail to compile.

I will import ErrorResponse directly rather than qualify it through RPC, to keep the signature short. The body stays as it is: it logs at level 4 with TextFormat.shortDebugString and marks the primary done. Because onError overrides ReplyCallback, its parameter types must exactly match the base class after that class moves too. The test is simply a clean compile, plus a check that onError is still dispatched as an override.